The car-quality host's progress listener no longer matches the APIs it depends on. The item listener callback, the non-saved-data trigger, the highlights helper and the fragment binding have all changed shape, so this class fails to compile. It needs to work again against the current shapes, with the same selection and scroll behaviour.

ProgressListener overrides onProgress from EvaluationItemListener. That callback is now onItemSelected, as in ProgressPresenter and the fragment's own anonymous listener, so I rename the override and keep its body. The saved-data check builds CheckNonSavedDataTrigger positionally from isForceLoad and 3. I switch to the named skipConfirmDialog argument with isForceLoad and drop the 3. I still need to confirm that the trigger's default for the remaining field does what the 3 did. The doc comment still mentions the value 3, so it needs updating as well.

highlightsHelper used to be unwrapped with .value, and it is now used directly. The binding is now a delegate, so I reach the recycler view through bindingOrNull(), which returns null when there is no view, and keep the null-safe scroll. The ordering has to stay the same: the state resets to NoChange, then the item is highlighted and the menu event is dispatched inside the check callback. Scrolling happens outside the check and runs even when the check holds back the selection. A test should assert both of these.